The login view model exposes its token LiveData as `mLoginTakenData`, a misspelling of "token". It reads wrongly next to `getLoginToken` and makes the field hard to find by search. Rename it to match, keeping the login behaviour exactly as it is.

Right now `LoginGainCodeViewModel` holds the login response string in a public `MutableLiveData<String>` called `mLoginTakenData`. `getLoginToken(mobile, smscode)` passes it to `repository.getLoginToken`, which probably posts the raw body into it. "Taken" is a typo for "token", and it clashes with the method name and with `LoginTokenBaseBean`. A plain rename to `mLoginTokenData` is enough. Type, visibility and the repository call stay as they are, so behaviour doesn't change.

Because the field is public, anything that reads it breaks at compile time until it is updated. `LoginGainCodeActivity.observeTokenData` observes it. `LoginGainCodeActivityTest` also polls it in `TestSupport.idleUntil` during the wrong-code case. Both need the new name. I'll search the project for any other users, since a missed reference shows up as a build error. No new test is needed. The existing activity test should still pass with "验证码错误" shown and the user left logged out.